When the app opens a tour and the location permission has not been granted, GPS-triggered playback does not start. It also does not start after the user grants the permission from the system prompt. The user has to back out and reopen the tour before walking into a track's area plays anything. Playback should begin as soon as the permission is granted, in the same session. There should also be a regression test that denies the permission, grants it through the request flow, and checks that the next location triggers the first track.

Opening a tour with location permission denied does two things. Walking into the first track's area does nothing, so the service stays at PlaybackState.NO_SELECTED_TRACK. The activity also asks for the fine and coarse location permissions. Granting that request should switch GPS triggering on for the open tour. From the user-visible symptom, I think location updates are only registered when the tour starts, and the permission result is probably not used to start them. I still need to check the activity's onRequestPermissionsResult and the location wiring in the service.

I'll write the test first so it pins down the behaviour end to end. It uses Robolectric's shadow application to deny both location permissions, opens tour 0, and walks to OLD_TOWN[0]. It asserts no track is selected. Then it reads the last requested permission from ShadowActivity and asserts the array is exactly fine plus coarse. It grants the permissions on the shadow, calls mActivity.onRequestPermissionsResult with PERMISSION_GRANTED for both, walks again, and asserts getCurrentTrackIndex is 0. Driving the callback directly matches what the system does after the dialog, and it avoids faking anything inside the service.

One timing issue matters. Registering location listeners after the permission result may post work to the main looper. In that case a location delivered straight away could reach a listener that does not exist yet. To handle this, AppHost.giveLocation should idle the main looper before it builds and sends each Location. Existing tests then still see the same sequence, with pending work flushed first. The test also needs to walk to the same point a second time, because the first walk took place while updates were off. Without that second walk, a fix that only remembers the first location would look the same as one that really starts GPS triggering.